The store's goods list screen no longer builds against the tab widget it uses. The activity imports EnhanceTabLayout from com.base.module_resouse.widget, while the other store screens are moving to the copy in com.ellelor.chronos.patient.medication.widget. Its tab-selection listener is also written against unclear names (TabLayout.d_2, a/b/c, tab.g()) rather than Material's TabLayout listener. The screen should compile against the same tab widget as its siblings and keep sending the same per-tab analytics events when a category tab is selected.

Today GoodsListActivity takes EnhanceTabLayout from com.base.module_resouse.widget and attaches an anonymous TabLayout.d_2 with methods a, b and c. In a it switches on tab.g() and sends a fixed MobclickAgent event for values 0 to 8. Any other value sends nothing. EnhanceTabLayout is being moved to the public Material API: its addOnTabSelectedListener now takes a TabLayout.OnTabSelectedListener and forwards it to tabLayout.addOnTabSelectedListener. It reads tab.getPosition() in its own listener. Against that signature the activity's d_2 object no longer fits. The other store screens, GoodlistForHomePageSortFragment and ShopQuestionActicity, are switching their import to com.ellelor.chronos.patient.medication.widget.EnhanceTabLayout.

The fix is to point the import at the medication widget package and to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The switch then reads tab.position, Kotlin's property form of getPosition(). I could try to keep the old names alive with a local adapter interface. That would leave this screen on a different contract from EnhanceTabLayout and its TabPagerSyncListener. Using the standard listener keeps all three in step. The unselected and reselected callbacks stay empty, as they are now.

Each position must keep its event: 0 stays EVENT_STORE_ALL, 1 EVENT_STORE_FOOD, 2 EVENT_STORE_HEALTH, and so on through 8. The remaining screens that use EnhanceTabLayout, and any other d_2 or g() callers, probably need the same treatment and still need a look. A test should select tabs at several positions and check that the matching event name is sent. It should also check that selecting a tab still moves the ViewPager.